UserRelationViewModel keeps a private set of disposables named `compositeDisposable`. That name probably collides with, or at least is easily confused with, the shared set the base view model exposes through getCompositeDisposable(). The view model should build cleanly, and it should be obvious which set each request uses.

Today UserRelationViewModel holds its own private CompositeDisposable called `compositeDisposable`. It hands that set out through getLocalDisposable() and clears it in onCleared. The doc comment already says the requests register with getCompositeDisposable() instead. The shared view models now expose a property with exactly that name, as ChatViewModel does with its `compositeDisposable` getter. If ActivityInfoViewModel inherits something similar, which still needs a look, the private field would hide a supertype member. That is a compile error in Kotlin, and even without it a reader would mix the two sets up.

I only rename the private field to `localDisposable`, matching the accessor that already exists. I do not fold it into the base set, because the comment says only onCleared should clear this one. getLocalDisposable() and the clear in onCleared keep the same behaviour and only point at the new name. Callers of getLocalDisposable() need no change.

A test should check two things. Anything added through getLocalDisposable() is disposed after onCleared. Requests like followUser still go through getCompositeDisposable().